The web window still refers to the shared project module by an old, escaped-looking class name. Other parts of the app, such as the background thread that parses the web page's JSON payload, already use the module's new readable name. As a result the window reads and writes a different set of shared values from the rest of the app. This includes the server address, the visibility flag, the pending JSON content and the return address with its POST data. The window should work against the same shared module as everything else, with no change in behaviour.

This window leans heavily on the shared module. On 创建完毕 it calls the module's 初始化添加底部导航 and sets 洛克网页窗口可视 to true. It also builds the home URL from 网页服务器地址 plus a timestamp. The same URL is rebuilt by the navigation handler for item 4, by the key handler for key code 4 and by the back image click. 即将跳转 uses the module's 取中间文本 to pull the data out of the URL, then stores the decoded payload in 洛克网页当前JSON内容. The timer checks that field before starting 多线程操作10. The broadcast handler reads the visibility flag and, for status 2, the shared return address and POST data. All of these go through a class whose name is an unclear escaped-style identifier.

The real problem is split state, not just spelling. The thread class 多线程操作10 now parses CommonModule.洛克网页当前JSON内容 and substitutes CommonModule.QQ into its packets. If this window keeps writing the JSON content into the old class's static field, the thread parses whatever sits in CommonModule's copy instead, probably an empty or stale string. The same applies to 洛克网页窗口可视, 洛克网页返回跳转地址 and 洛克网页返回POST数据. The window reads these, and other code very likely sets them, on the CommonModule side. Two classes with the same static fields give two sources of truth. Each static field has to live in exactly one class.

I'm pointing every module reference in this window at CommonModule. I'm not keeping the old name alive. Java has no type alias, so keeping it would mean either a forwarding class that copies fields back and forth, which is fragile for plain static fields, or leaving both classes in place, which is exactly the divergence I want to remove. A straight rename of the references is the smallest change that gives one shared state.

I'm only touching references to the project's shared module. The other escaped-looking names in this file are runtime library classes: the time helper for the timestamp, the text helper, the encoding helper, the dialog helper, the app helper and the system helper. They stay as they are. The logic stays the same too. The comparisons against 4, -1, 0 and 1 through 4, the "?data=" and "&" markers, the "}" check, the jump type of 3 and the timer period of 1 are all untouched. The JSON component is still saved under "JSON操作1", and the thread reads that name back.

Other files need a look. Any remaining reference to the old module name elsewhere in the project either has to move to CommonModule too, or it keeps its own diverging copy of the statics. Once nothing refers to the old class, it should probably go, so a stray reference fails to compile instead of silently splitting state. I also need to confirm that CommonModule really provides everything this window uses: 初始化添加底部导航, 底部导航项目被选择切换, 取中间文本, 网页服务器地址 and the four 洛克网页 fields.

For testing, the build must succeed with CommonModule resolving every member used here. The behaviour to check is the handoff. A URL carrying "#zsxf://webui/json?data=" with a "}" in the decoded payload should lead the thread to parse exactly that payload, not an empty string. A status-2 broadcast should load the return address and POST data that were set through CommonModule. Broadcasts should be ignored until 创建完毕 or 切换完毕 has set the visibility flag on CommonModule.